The end-of-season test helper assumes that after the awards and contracts pages the game goes straight home and then shows the new season's friendlies offer. A won season now brings the chairman's offer to move clubs first, so the helper no longer matches the real flow. It should get through that offer by declining it. There is also no test of accepting the offer, moving the career to a club in a chosen league. That is a real branch of the game and it needs coverage, so that the relocation flow cannot break without a test failing.

Right now toNextSeason walks through the three end-of-season pages endseason_awards, endseason_clubawards and endseason_contracts. It dismisses any message that pops up on each one, returns to endseason, and then calls continueTo(p, "home") and expects a single OK message for the friendlies. After a won season the Continue on endseason now raises a message whose callback is a c_CallFunc_RelocateSheikh, the chairman's offer to move. Home is never reached directly. The helper has to get past that offer, and the accept path should get a test of its own.

I'll split the helper. The new toOffer covers everything up to the offer: the same page loop, then tapping endseason.btn_Continue until a message with btn_Cancel appears, at most three tries. It then asserts that the current message's m_callFunc is a c_CallFunc_RelocateSheikh, so that if a different dialog shows up the test fails right there and doesn't wander off. The three-try bound is there because Continue may pass through more than one step before the offer appears, and I don't want to loop forever. toNextSeason then calls toOffer, presses Cancel (Stay), waits for the follow-up message and presses Cancel again (Stay again), waits for home, and presses OK on the friendlies message. That keeps the existing callers working and records the decline path. I'm keeping one combined helper rather than making every caller handle the offer itself, because all the current callers only want to reach the next season.

The new test plays out a won season from home: Play, then endseason_table, endseason_prizemoney, endseason, then toOffer. It presses OK to Move, then Cancel on the following message, which, going by the flow I'm writing up, is the Confirm, and that lands on endseason_relocate. On the wheels it picks entry 6 for the continent (Europe) and entry 1 for the league. Europe's nations are ordered by TLA, so entry 1 is France after ENG. Then it taps Continue, OK on the one-league warning, and OK to confirm, reaches home, and reads the news message. The entry indices depend on the list order, so I'll note that in a comment.

The test should check the outcome: the club's m_nationid is 71, its actual league has id 10, and that league's first team pool contains the club's id. That shows the career really moved into the chosen league and isn't only a screen transition. The ids 71 and 10 are what I expect France and its top league to be, so they need checking against the data when the test runs.